On the rate ranking screen, on a phone-sized screen (360dp by 640dp, xxhdpi, as used by the start command), the first page of rows does not fill the scroll view. Nothing can scroll, so the user never reaches the bottom and the next page never loads. Pagination works only when the content is taller than the view. A drag up on short content should count as reaching the end and load more, and the ranking test should cover this screen so the case stays fixed.

MainScrollView calls its ScrollBottomListener only from its scroll tracking: when a scroll reaches the end of the content, it reports once and sets atBottom. When the child is shorter than the view, no scroll can happen, so scrollBottom never fires and the rankings activity never asks for page 2. The existing test hides this. It waits until the content is taller than the scroll view and then calls scrollTo, which only works at the default Robolectric size. On the start command's screen, page 1 fits inside the view, so the wait never succeeds.

The fix belongs in the view, not in the activity. I plan to override dispatchTouchEvent. It records the Y position on ACTION_DOWN. On ACTION_UP it reports the bottom when four things hold: there is a child, the child's bottom plus the bottom padding is at most the view height, the finger moved up by more than the scaled touch slop, and a listener is set. Using the slop means a tap does not trigger loading. A plain downward drag also does not count. Each upward drag on short content reports again, which matches "each drag up reports the end". The event still goes to super, so normal scrolling and clicks are unchanged. I leave the atBottom bookkeeping as it is for content that really scrolls. I also update the class comment to describe the short-content rule.

In the test, I pin the screen with @Config qualifiers "w360dp-h640dp-xxhdpi" and assert that the child is shorter than the scroll view, so the test really exercises this case. It sends DOWN at y 400, MOVE at 250 and UP at 100, which is an upward drag well past the slop. It then waits for 20 rows, still ordered by count in descending order, with distinct cids. That shows page 2 was appended and not duplicated.